The `scoped` and `unscoped` helpers in `AppComponent`'s companion object have unbounded type parameters, so `T` can be nullable. The generic call into `DoubleCheck.provider` is also inferred loosely. The component's provider helpers should stay non-null typed, with no ambiguous inference, and should keep compiling cleanly.

Right now `scoped` casts any `Provider<*>` to `Provider<T>` and hands it to `DoubleCheck.provider`, leaving the compiler to infer its type arguments. `unscoped` simply returns the cast. Since `T` has no upper bound, a caller could ask for a `Provider<Foo?>`. The inference on `DoubleCheck.provider` is also loose. That method is probably declared with two type parameters, one for the provider type and one for the value type. With a nullable or unbounded `T`, that two-parameter inference either fails or gets picked oddly.

I'll bound both helpers at `T : Any`. I'll also pass `<Provider<T>, T>` explicitly to `DoubleCheck.provider`, so nothing depends on inference. I'm bounding `unscoped` as well, so the two stay symmetric and callers can't get a nullable type by switching helpers. Any call site that currently requests a nullable `T` would stop compiling and still needs a look. The unchecked casts remain, so a wrong `T` still fails only at `get()`. A test should check two things: `scoped` returns the same instance on repeated `get()`, and `unscoped` returns a new object each time.